Classes across the player code keep their RxJava subscriptions in a homegrown DisposableBag, built with an unexplained `0` argument. The field should be the standard RxJava composite container, so there is one familiar container for subscriptions instead of a custom wrapper.

PlaylistVisibilityController holds a public final `disposables` field typed as DisposableBag and builds it in its constructor with `new DisposableBag(0)`. The same pattern repeats in PlayerViewModel, FrameController, PopupPresenter, CastButtonController and other classes. What the `0` means is unclear. I plan to type the field as io.reactivex's CompositeDisposable, build it with its no-argument constructor, and add the import. I prefer swapping the type at every declaration, and at every cast that reads it, over wrapping or subclassing. Wrapping would keep the custom class alive and keep the call sites inconsistent.

Other code that casts the target has to change too. EventDispatcher5's `add(disposable)` should map directly onto CompositeDisposable. CallbackConsumer2 still calls `addItem((BagItem) value)`, which CompositeDisposable probably lacks, so that needs a look. Some fields named rectPool or valuesByType also hold the bag and need checking. A test should confirm that subscriptions added to `disposables` get disposed when the controller detaches or clears.